The helper that builds order-position elements by reflection (createElement and createAttribute) still works against the model's own AuftragsPositionsElement and sets the ape number as an Integer. The element model now sits on a common base type in de.elrelia.aaw.auftragsmodell.commondatatypes.ape, and that type carries the ape number as a BigInteger. The helper needs to create, type and attach elements through that common type, and it needs to set the ape number from the instance string in the new numeric form. Otherwise element creation no longer fits the shared element type.

createElement walks the parent's public methods and looks first for a single-element setter, then for a list getter. It instantiates the target class through its first public constructor, sets the AskType, and writes the xsi-type and xsi-name attributes through createAttribute. It then sets the ape number from the instance string and attaches the element to the parent, either by invoking the setter or by adding it to the returned list. Every declaration and cast in this flow uses the simple name AuftragsPositionsElement, and the number is built with new Integer(instance).

The model class now extends the common AuftragsPositionsElement. It has given up its own ask field and its getAsk, getPath and getApeNummer, and its setApeNummer now stores BigInteger.valueOf(value). Ask, path and ape-number handling therefore live on the common type. In this helper the unqualified name probably still resolves to the model subclass. Because both classes share a simple name, I cannot import the common one without a clash, so I spell it out fully qualified. That applies to the parentApe and ape parameters, the local element, both constructor casts, and the List cast for the list branch.

I could keep the model type and cast down where needed, but that ties the helper to the subclass for no gain. The parent objects and the list contents handed around are better described by the shared type. Converting Integer to BigInteger after parsing would also work, but new BigInteger(instance) parses the string directly. It keeps the existing contract: instance must be a decimal integer string, and a NumberFormatException still escapes, because the surrounding catch does not handle it. One real difference is range. A string beyond Integer's range used to fail at parsing and now goes through. Whether the setter on the common type bounds it, the way the model's setter calls AawSpracheUtil.checkApeNummer, still needs a look.

The unchecked cast of the list getter's result is unchanged in nature. The list is assumed to accept common-typed elements, so lists typed to a narrower subclass still rely on erasure, as before. The javadoc says "0 fuer die erste" for the instance, while the model's old getter defaulted a missing number to 1. I leave that mismatch as it is and do not change behaviour there. Callers of createElement and createAttribute pass model-typed objects, which are subtypes of the common type, so they should keep compiling. Any caller that reads getApeNummer expecting an Integer needs a look.

A test should create an element through the single-element path and through the list path. It should check that the element is attached, that its AskType and its xsi-type and xsi-name attributes match the AskType name, and that the ape number reads back as a BigInteger equal to the instance string. A further case should check that a non-numeric instance still throws NumberFormatException.